The dress-up mall's tabs are always empty, because the app has no way to fetch the dress shop's goods. Mall tests only pass by calling the host's tap handler directly. In My Dress Up, the wear and take-off buttons do nothing once a dress is selected, so nothing reaches the server. I want each mall tab to list the shop's goods of that dress type, so one can be tapped, previewed, bought and then worn. I also want wearing or taking off an owned dress to change it at the server, so the user's dress info reflects it.

Today the mall page, source 0 of `DressUpFragment`, deliberately stays empty. Its class comment says no shop list exists in the data layer. So the C47 test builds a `VoiceDressShopItemBean` from JSON and calls `dressUpOnclickListener` on the activity itself. That proves the preview and purchase flow, but not that a user can ever reach it. In `MyDressUpActivity`, the wear and take-off handlers return early when `itemBean` is null and otherwise do nothing at all. The button never changes, and the server never hears about it.

For the mall, the goods belong to a virtual-mall shop whose id the hall config already carries. So the data layer gets a call in `VoiceRepository`. It reads the config, preferring the local copy. It then fetches that shop's goods through the virtual-mall `getGoods`, keeps those whose type matches the tab and that carry a dress, and wraps each one as a `VoiceDressShopItemBean`. `GoodsBean` is currently an empty class, so it needs a goods list with id, name, price, type and dress. Filtering by type on the client keeps one request shape for every tab. I skip goods with a null dress, because the page and the preview both dereference `getDress()`.

`DressUpFragment` then branches on source. The mall uses its own adapter, which shows the dress icon and name and forwards the shop item's id, dress item id, name and price on a tap. It also reports `dressIsShow` according to whether the list is empty. The bag branch keeps its adapter in a field so a `loadBag` method can refresh it later. For wearing, I reuse `SelfRepository.useDress` with the dress item id rather than adding a new call. On success I record `isUse`, flip the button between the wear and take-off strings, and ask every `DressUpFragment` page to reload its bag. That way the list reflects the new worn state without the screen being reopened. Failures go to the toast service.

The tests should exercise the real paths. In C47, I wait until the mall list shows a single row named 星光头像框 and then tap it. I check the preview's name, its price of "100" and the visible frame avatar. I buy with `btn_confirm` and check that coins drop from 1000 to 900. I then confirm the `wear_up` dialog and wait for the owned record's `isInUse`. The existing repurchase check stays: it asks first and then adds seven days to `endTime`. Whether that dialog's confirm already wears the dress at the server still needs a look.

To check the server side independently of the UI, I add a `worn(u, type)` helper. It asks `UserRepository.getUserDressInfosByTypeFromServer` for the user's dress info of a type and collects the item ids, blocking via the `get` helper in `FamilyScreensTest`. In C47 it should return exactly [401] for type 0.

C48 goes further after the days-left assertion. The button first reads the wear string. After a tap I wait for both `isInUse` on the stored dress and the take-off label, and `worn` gives [401]. I also wait for the bag row's `tv_medal_name` to read the wear string, which is how the list marks the worn dress. The bag adapter's convert probably needs to set that label from the in-use flag, so I must make sure it does. A second tap must clear `isInUse`, and `worn` must then come back empty. The stub server probably needs to serve the config's shop id, the shop's goods, use-dress and the dress-info query, so those handlers still need checking.